The product detail screen's click handling in ProductDetailClickListener is out of step with ProductDetailP2Fragment and leans on in-house helpers. It calls NavigationHelper for navigation, PermissionUtil.getLastIndex for list indexing and AndroidUtils.openPlayStore for the store page. It uses an opaque snapHelper.a call. It also holds compile-time references to BrandActivity and SearchActivity, and reads fragment members (the chat dialog, clip adapter, back and load methods) under names that probably no longer match. I want this listener and its sibling listeners to build against the fragment as it is now, with plain framework and library calls. Every button must keep its current behaviour.

Right now the listener switches on a case index. The brand and search cases build explicit intents from the BrandActivity and SearchActivity classes. The highlight and return-policy cases navigate through NavigationHelper.findNavController. The back case indexes productIDList through PermissionUtil.getLastIndex. The clip toggle swaps adapters and re-attaches the snap helper with snapHelper.a. The chat case dismisses an AlarmSheetDialog held in chatBottomSheetDialog. The Messenger fallback goes through AndroidUtils.openPlayStore. None of these is needed for what each button does, and each one ties this file to code it shouldn't depend on.

The fragment's members are probably the root issue. It looks like the fragment now exposes resetVariantState, loadProductDetail, productAdapter and bottomSheetDialogSecond, the last one typed as a Material BottomSheetDialog. The listener still uses the older names, so I'm renaming its references to match. I'll confirm each of these against the fragment before relying on it. The other cases keep their existing field reads, such as hasVariantSelected, imageAdapter, isSlideCountEnabled and layoutManager.

For the activities, I'm using Intent().setClassName(context, fully qualified name). That drops the imports and the module dependency on the brand and search UI packages. I could have kept the class references, but that is exactly the coupling I want to remove. The cost is that a typo in the name string only shows up at runtime, as ActivityNotFoundException, so the names need to be exact. Navigation uses NavHostFragment.findNavController, the standard Navigation call. I'm assuming the wrapper did nothing beyond that. For the store fallback I start an ACTION_VIEW intent on a market details Uri directly. I still need to check whether openPlayStore did anything more, such as a web fallback when no store app is installed. Uri also has to be imported in this file if it isn't already. snapHelper.a becomes attachToRecyclerView, which states the intent.

The back case is the delicate one. A null or empty history, or a single entry, finishes the activity. Because of that, the size minus two index is only reached when the list has at least two entries. The order has to stay the same: store the previous ID in productId, load that same ID, then remove the final entry using an index recomputed at that point. With [10, 20, 30], 20 is stored and loaded and the list becomes [10, 20]. Writing size minus one inline must match what getLastIndex returned. The chat case still dismisses the dialog only when it is showing.

The same treatment goes into ProductDetailClickListener2 and ProductDetailPurchaseListener: class-name intents for search, NavHostFragment for the Q&A, shipping and review destinations, and the direct store intent for the Facebook app. The fragment's own snapHelper.a call and the observer's u1() context call change to attachToRecyclerView and requireContext. The observer reads the chat button as sendMessageView, so the binding gets that alias pointing at the same view as ivSendMessage. The unused AndroidUtils import can probably go later, after checking the file's other cases.

Tests should pin down these behaviours:
- The back case's list trimming and the ID it loads, for histories of one, two and three entries.
- The component class names and extras on the brand and search intents.
- The store intent's data Uri for the Messenger package.
- Dismiss being called only when the dialog is showing.
- The snap helper being attached to clipRecyclerView in both branches of the clip toggle.